The guide's time zone is worked out by copying the same lookup expression, with the same magic table offsets, into the player activity, the channel dialog, the EPG cache naming and three tests. If any copy drifts, "today" in the player, the date column and the cached guide files can disagree. I want one place that says which zone the guide uses, and every caller should read it from there.

At the moment, LivePlayActivity.showEpg sets the zone on its yyyyMMdd formatter by calling CodecHelper.timeZoneOf on EpgHelpers.decodeChars(EpgParse.getShortTable(), 29, 8, 1898). It does this to decide whether the date being shown is the guide's today. ChannelDialog.buildEpgDates, EpgParse.cacheFile and the EpgRulesTest, EpgTest and CatchupTest tests repeat the same expression, numbers included. Nothing is wrong with the behaviour now. The problem is that the zone is a fact belonging to EpgParse and is only held together by copies. The unclear offsets also make each call site hard to read.

I will give EpgParse a small static accessor that returns the guide's TimeZone. It uses the same lookup cacheFile already uses, so what it returns does not change. Every caller will use it. In this activity, that lets me drop the CodecHelper and EpgHelpers imports, since nothing else here uses them. I could add a zone-aware formatter helper instead, but callers set the zone on different patterns and Calendars, so returning the zone itself is simpler. The ChannelDialog comment that points to cacheFile should be rewritten. Tests don't need new assertions. They should build their zone through the accessor so they check against the same source as production.